ChannelListContent2 declares its four click callbacks, onOpen, onRetry, onDelete and onCancel, as plain Function1. The code that builds it and the neighbouring screen classes work with the K6.c_2 callback type, so the types do not line up. The four callbacks should be typed as K6.c_2 so that the channel list composes with the rest of the screen code and the app's routes still open their screens.

Right now ChannelListContent2 keeps onOpen, onRetry, onDelete and onCancel as Function1, both in its fields and in its constructor. Its state holders are already H0.b0_2. SearchScreenContent2 is moving its callbacks to K6.c_2 and its MutableState fields to H0.b0_2, so this class is probably receiving K6.c_2 instances from whatever builds it. With a mismatch like that, either the call site fails to compile or the code has to wrap or cast each callback. My plan is to change the four field types and the matching constructor parameters, and leave the order and everything else alone. The class still implements Function1 itself, and that stays as it is.

I don't plan to add adapters at the call sites, because that would scatter conversions around when one consistent type does the job. I still have to check every place the callbacks are invoked inside this class, since they will now go through K6.c_2's invoke method. The constructor's callers need the same check. ChannelScreenKt's readers are heading the other way, to runtime.MutableState, so whatever links H0.b0_2 to that type needs a look too. The new RoutesTest navigates each route in a running MainActivity. It should confirm that the channel routes still render a node their screen draws.